When an operand of a binary expression is an overloaded function reference, the evaluator invokes the function through a method named `assign`, which reads as a variable assignment rather than a function call. The invocation should go through an operation whose name says it is a call.

Today, when `left` or `right` is an `OverloadedFunctionRef`, the code resolves it in the context to an `Assignment`, calls `assign(context, signature)`, and then reads the result from `context.getReturnValue()`. Otherwise it casts the resolved value straight to `Argument`. The behaviour is probably correct. The name is the trouble: `assign` with a signature argument really runs a function, so anyone reading the operand evaluation could mistake it for storing a value. I am renaming the method on `Assignment` to `call` and updating both operand branches here. Both branches run the same operation, so they should match.

A rename only holds if every caller of `Assignment.assign` elsewhere in the project changes with it, so I still need to search for other call sites and any overrides in subclasses. The return value still arrives through `context.getReturnValue()`, and that path stays as it is. A test should check that an expression whose operands are overloaded function references, on the left, the right, or both, still evaluates to the same result as before. It should also check that plain argument operands are unaffected.